The Parcelable creator for the tap-and-pay account info wrapper builds the wrong class. It returns and allocates AccountHolder objects, and it reads the parcel header with an outdated reader call. Unparcelling should produce AccountInfoParcelable instances that match the type the creator is registered for.

Today, FilteredBeanPropertyWriterSingleView.createFromParcel reads the object header and loops over chunks until the end position, collecting an AccountInfo. It then skips to the end and returns an AccountHolder built from it. newArray allocates AccountHolder arrays as well. AccountInfoParcelable declares its CREATOR as a Parcelable.Creator<AccountInfoParcelable>, and it is being pointed at this class. So the objects and arrays have to be AccountInfoParcelable, or callers expecting that type will probably fail on cast.

I will swap both constructions to AccountInfoParcelable, which already has a constructor taking an AccountInfo. I will also switch the header read to ParcelReader.validateObjectHeader, which also returns the end position used by the loop and by skipToEnd. The name FilteredBeanPropertyWriterSingleView is unclear for a creator, but renaming it is outside this task. AccountInfoParcelable's imports (ParcelableBase, ParcelWriter) and its CREATOR reference change alongside this. I still need to check whether AccountInfoParcelableCreator and AccountHolder have other users. A test should write an AccountInfoParcelable to a Parcel, read it back through CREATOR, and check the result's type and its accountInfo. It should also check that newArray returns an AccountInfoParcelable[] of the requested length.